The Javadoc in MemberTestBase is out of place and unclear. A comment describing the page view sits above the wrong method, oilQuickView, stacked on top of that method's own comment. The class comment also calls the tests "jobs". Each comment should describe the method it precedes, so the test helpers read correctly.

At the moment, oilQuickView has two Javadoc blocks in a row. The first says "The view of the page now shown in ShopFagment's page area", which does not describe that method. The second is the real one about logging in at the fuel shop and opening VipInfoDialog. Javadoc only attaches the comment nearest the declaration, so the stray one is dead text. Meanwhile page(), which walks shop's child fragments looking for the visible one whose view parent is R.id.subsidiary_fragment, has no comment at all. The stray comment clearly belongs to page().

I'll move that sentence down to sit directly above page() and leave oilQuickView's own comment alone. I'll also reword the class comment to say "The member tests run from the program's start" instead of "Member jobs". The misspelling ShopFagment is the actual class name, so I keep it as is. This is a documentation-only change with no behavior change, so there is nothing new to test. The existing tests just need to still compile and run.